The key background selector code is hard to follow, and one part of it is actively misleading. The helper that assembles the per-state drawable names its parameters in a way that does not match what callers pass in. The released-key drawable arrives under a "pressed" name, and the pressed drawable arrives under a "preview" name. The state sets it registers, and the skin renderer used by the keyboard background, also have unreadable names. I want every name to say what it is, so the next person changing key visuals does not wire the wrong drawable to a state. Nothing the user sees should change.

Right now createButtonSelector takes a KeyboardTheme under the name attrSet. It builds four drawables: preedit, pressed, released and flickPreview. For themes whose toString contains "CLEAR_", all four are identical RoundedButtonDrawables made from the clear key colors. For every other theme they are FlatButtonDrawables, each with its own top, bottom, border and shadow colors. All four are passed in that order to buildStateDrawable, and it registers them on a StateListDrawable.

The trouble is in buildStateDrawable's parameter list: drawable, previewBackground, pressedDrawable, flickPreviewBackground. Matched by position against the call, drawable receives preedit, previewBackground receives pressed, pressedDrawable receives released, and flickPreviewBackground receives flickPreview. So every addState line that says pressedDrawable actually installs the released drawable, and the one that says previewBackground installs the pressed one. The behavior is what it should be, but the body reads as if the opposite were true. The state sets themselves are referenced as Ija, Jja, Kja and so on, which says nothing about which Android states they hold. Anyone adjusting the checked or activated look would have to reverse-engineer all of this first.

I will rename the parameters to preeditDrawable, pressedDrawable, releasedDrawable and flickPreviewDrawable, in the same order the caller already uses. That way the call site stays as it is and the names finally agree with it. I considered reordering the caller's arguments to fit the old names, but the old names are the thing that is wrong, so that would bake the confusion in. The state set constants get descriptive names under a class called KeyBackgroundStates: CHECKED_PRESSED, CHECKED_SELECTED, CHECKED, ACTIVATED_SELECTED, SELECTED, ACTIVATED, PRESSED and EMPTY_STATE. That rename lives in another file, and I still need to check that each name really describes the state array it replaces. I will also rename attrSet to theme, since it is a KeyboardTheme and not an attribute set.

The main risk is accidentally changing which drawable a state gets. StateListDrawable takes the first state set that matches, so the order of the addState calls must stay exactly the same. Each entry must also keep the same actual drawable. Checked-pressed, checked and activated map to released. Checked-selected, activated-selected and selected map to flickPreview. Plain pressed maps to pressed. The empty state comes last and maps to preedit. I will keep the comments about ordering and the density truncation (2.75 × 2 becomes 5 px), because both still apply.

The same cleanup reaches SkinBackgroundDrawable. The renderer class h_2 becomes SkinRenderer, wa becomes setSize, and b becomes setKeyboard. Constructing it, sizing it, calling update and draw, and handing it the keyboard all stay as they are. Any other users of those old names across the project need a look so that the build still compiles.

A test should pin the mapping rather than the names. For a non-clear theme, it should build the selector and, for each state set in turn, set that state and check which drawable is current. Pressed alone should give the pressed colors, checked with pressed should give the released colors, selected should give the flick preview colors, and the empty state should give preedit. For a clear theme, every state should resolve to a RoundedButtonDrawable.